When an exercise icon's frame list contains the same image URL more than once, the animation misbehaves. Playback jumps back to the first occurrence of the repeated frame instead of moving on. The frames after it may never be shown, and the loop can get stuck cycling over part of the list. Pre-caching has a similar fault: its chain restarts from the earlier copy and may never reach the later frames. Every frame should be cached and shown in list order and then wrap to the start, even when URLs repeat.

Both the display loop and the caching chain work out where they are by calling frames.indexOf on the previous frame's URL. In showNextFrame, the next index is indexOf(prevFrame) + 1, or 0 when the previous frame is the last one. The runnable scheduled for the next step passes along nextFrame, the URL, not its position. cacheNextFrame does the same lookup, and both its ready and failed listeners call it again with the URL they just loaded. The code even carries a comment noting that duplicates restart from the earlier position. indexOf returns the first match, so a sequence like A, B, A, C goes A, B, A and then B again. C is never shown, and the loop is stuck on the first three frames. The caching chain can loop in the same way and may never reach C.

The fix is to carry the position instead of the URL. showNextFrame will take prevIndex as an Int, and its runnable will capture nextIndex. The caching chain will get a helper that takes the previous index, and each listener will call it with prevIndex + 1. I'm keeping cacheNextFrame as a thin wrapper that does one indexOf lookup on entry. That keeps its signature for the existing call site, which passes a URL to start the chain. A duplicate of the first URL doesn't matter there, because indexOf only picks the first occurrence once, at the start. I also considered making the URLs unique or tracking visited frames, but passing the index is simpler and matches the wrap-to-zero logic that is already there.

The kick-off call that currently passes frames[0] must now pass 0, which keeps the documented behaviour that frames[1] is the first frame shown. The wrap condition, prevIndex < frames.size - 1, is unchanged. A single-frame list still wraps to 0. A failed load still advances the chain. If cacheNextFrame is given a URL that isn't in the list, indexOf returns -1 and the chain starts at index 0, just as before.

A test should use a list with a repeated URL, such as A, B, A, C. It should check that the shown sequence after the start is B, A, C, A, B, and so on. It should also check that every position is requested for caching exactly once, in order.